Saving a page of records fails when a record has a list-valued field, such as a list of visit codes. Lists should be stored and read back unchanged, alongside the ordinary and nested-object fields that already work. There are also two problems in the save path's locking. When acquiring the timing lock fails fatally, our cleanup should not release a lock that another writer still holds. And when the thread is interrupted while waiting for the lock, that interrupt is silently swallowed, so callers never see the cancellation. Both should behave correctly.

The field-name converter, convertMongoFieldNamesToUnderscore, and its sibling that converts names back both walk the top-level keys. When a value is an instance of DBObject, each treats it as a nested object: it casts the value to BasicDBObject and renames its keys one level deep. A BasicDBList is also a DBObject but not a BasicDBObject, so a list value passes the check and then breaks on the cast. Narrowing both checks to BasicDBObject means lists fall through to the plain-value branch and are copied as they are. Converting list elements as well would be a larger change than needed. The tradeoff is that objects inside a list keep their original key names. I will note that in the method comment rather than hide it.

In saveList, obtainTimingLock is called inside the try. The existing comment says that with fatal false it returns even if the lock is still held. With fatal true it probably throws. The rest of the try and its handlers are not in front of me, but if there is a finally or catch that releases the lock, a throw from inside the try would clear a lock that belongs to another writer. Moving the call just before the try keeps the non-fatal behaviour and lets a fatal failure leave cleanly without touching that lock. I still need to confirm what the cleanup after the try actually does.

Both sleep loops in the lock code catch InterruptedException and do nothing. I will restore the interrupt flag instead. One side effect follows: any later Thread.sleep in the same loop throws straight away, so the remaining retries run without pausing until the loop's own exit condition stops them. I considered breaking out of the loop on interrupt. That would change how the lock-acquisition logic decides between failing and proceeding, so I prefer to keep control flow the same and just preserve the flag for the caller.

The test should save a record that carries a BasicDBList next to a plain field. It should then assert that there is still one record, that the name reads back, and that the list read back from the page equals the list that was saved. That exercises both converters on the list path.